The search feed test stops once a featured page's click has been counted, so nothing checks the search box that sits in the feed. That box should suggest terms as the user types, mark the sponsored suggestions as "Sponsored" and leave ordinary ones unlabelled. A search submitted from the keyboard should also land in the browsing history. If any of this breaks (a missing label, every term labelled, or searches not remembered), no test fails today. I want the existing search-feed test to cover this behaviour end to end, using the sample servers it already starts.

The test already does most of the setup. It clears the TrendingKeywordsManager singleton, starts the sample ad and feed servers, opens SearchActivity and walks the feed: tags, sponsored apps, the ad slot, featured pages without repeats, and finally a click on a featured page that FeedServer counts. The feed fragment exposes its search box through getEditText(), an AutoCompleteTextView. Its adapter is a SearchAdapter that mixes suggested terms, as BuzzWordAd items, with other entries. None of that is checked yet. The natural place to check it is the end of this test, because the servers are already running and the fragment is already laid out.

Suggested terms come from SuggestedTermsManager, which is a singleton like the trending one. I reset its static instance at the start, next to the existing reset, so keywords fetched by an earlier test in the same process cannot satisfy the assertions. The keywords are probably fetched lazily on the first keystroke. So I type "e" once, wait until the manager's lastKeywordsRefresh is set, and type "e" again so the adapter filters against the loaded list. Reading a private field through ReflectionHelpers is a little brittle. Still, it waits on the real cause and not on a sleep, and the test already uses the same helper for the instance field.

For the labels I add a small helper. It scans the adapter for a BuzzWordAd whose keyword matches, inflates that row with getView against the feed's FrameLayout, and returns the text of android.R.id.text2. It returns null when the term is not suggested at all. That lets me distinguish a missing suggestion (null, which is also what Wait.until polls on) from an unlabelled one (an empty string). The important edge case is the non-sponsored term. Asserting that "weather today" gives "" rather than null proves the row is present and carries no label. Asserting "Sponsored" for "pizza near me" proves the label appears where it should. Both terms probably come from the sample ad server's data; I still need to confirm they match "e" there.

For history I set the box to "tide times" and fire onEditorAction with IME_ACTION_SEARCH, which is how the keyboard submits. Then I wait until HistoryDatabase.findItemsContaining("tide times", 1) returns something. The write is probably asynchronous, so this needs Wait and not a direct assert.

No production code has to change for this. The imports are EditorInfo, AutoCompleteTextView, TextView, SuggestedTermsManager, HistoryDatabase and SearchAdapter. The test should pin down three things: the sponsored term is suggested with the "Sponsored" label, the ordinary term is suggested with an empty label, and a keyboard search reaches history.